The playlist manager opens its shared preferences with a bare numeric 0 as the mode in both the status reader and the status writer. That hides intent and invites mismatch. Both call sites should state the private mode by its framework name, with no change in behaviour.

Right now readStatus and setStatus both call getSharedPreferences with the same preferences name and a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just does not say so. Anyone reading it has to know the constant's value, and a later edit could change one call site to a different number without anyone noticing that reader and writer should agree.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and leave the preferences name, the "STATUS" key and the valueOf parsing alone. Because the value is identical, stored data stays readable. I could pull the name and mode into a shared field, but that is a bigger change than needed. I still need to confirm Context is imported, since the file currently names ContextWrapper. A test can write a status through setStatus and then check that readStatus returns the same value.